Code that deals with level packs and tutorials refers to them by bare integer literals. It passes 0 for the main pack, loops to 2 for the pack count, and uses 0–3 for tutorial slots. The DB sync helper builds and compares its level-rating string against "pack 0" with nothing saying what that means. Readers can't tell which pack or tutorial is meant, and adding a pack or tutorial means hunting down every literal. All of these references should use named values, and behaviour must stay the same.

In the DB sync helper, three places hard-code pack 0. The first applies the downloaded "_levels" string through SetLevelRatingWithoutSave. The second compares the stored string's length and per-level ratings against the device via GetLevelsNum and GetLevelRating, and returns NEED_UPDATE_PLAYER when the device has a 0 where the DB has a positive rating. The third is GetLevelString, which serialises every rating of that pack into one digit string. The meaning of 0 here is "the default pack", and it only lives in my head.

The same literal is spread across the project. PlayerData sizes its arrays with 2 and its tutorial list with 4. TreasureData sums ratings with 0. GameProcess and WindowTreasureFound check tutorials by number, and SceneLevelSelect launches with pack 0. I'm using the default-pack constant on LevelPack together with the pack-count constant there. For tutorials I'm adding a small holder of named ids and a count, so every call site changes in one sweep. I considered passing GameProcess.LevelPackId in the DB helper, but that would change behaviour. The sync string really is only for the default pack, so a named constant keeps the meaning exact.

The constant values must equal the old literals: default pack 0, pack count 2, tutorials 0–3 and a tutorial count of 4. Otherwise saved preferences keyed by index, and the DB "_levels" string, would no longer line up. A test should round-trip a ratings string through GetLevelString and the parse path and get identical output. It should also check that a shorter DB string with a rated next level still returns early.